When several sign photos are uploaded to OSS at once, the success and failure callbacks come back on a background thread. From there they change the photo and URL lists, update the adapter and show toasts. Concurrent callbacks can race on those lists. The later checks that count uploaded URLs can then see wrong totals, and UI updates run off the main thread. Every upload result should be applied safely, one at a time, on the main thread, so that counts stay correct and the screen updates reliably.

Right now `onSuccess` sets `bean.alyimageUrl` and calls `addList(str)` or `addList2(str)` directly, depending on `index`. `onFailure` calls `dismiss()`, nulls `accessKeyId`, clears `imageList` and `uploadImageList` and calls `addSignAdpter.notifyDataSetChanged()` with a toast, or clears `phototImageList`. The OSS SDK delivers these callbacks on a worker thread, and several uploads can run in parallel. That makes the list mutations unsynchronized. Any count check in `addList`/`addList2` could read a partially updated list. The adapter notify and the toast also run off the UI thread, which Android does not allow for view work.

I'll wrap each callback's body in `runOnUiThread`. That moves every mutation onto the single main thread, which serializes them, and it also fixes the UI-thread problem for the dialog, adapter and toast. Adding `synchronized` blocks around the lists would stop the data race but would still leave view updates on the wrong thread, so posting to the main thread covers both problems in one step. In `onFailure` the exception logging stays outside the posted block, since printing a stack trace needs no main thread. The captured `bean`, `str` and `index` are effectively final, so the lambdas can use them directly.

One edge case is a success arriving after a failure has already cleared the lists. The callbacks now run one at a time, but a late success can still append to a cleared list, and that's worth a look. A test should fire several success callbacks from background threads and assert that the final list size matches the number of uploads. It should also check that a failure clears the right lists on the main thread.